Callers of the login session use unclear names. Some import UserSession under the alias `a` and reach it through `a.c.getInstance()`, and others import a symbol called `a`. This makes the session code hard to read and search. Every caller should refer to UserSession by its real name.

Tk206WithdrawViewModel imports UserSession under the alias `a`. In initZfb it reads the user's phone through `a.c.getInstance()`, where `c` is a companion property that returns the companion itself. Other callers import a plain `a` from the login package and use `a.getInstance()` or `a.instance`. These are several spellings of one session object. They hide what the code touches, and a search for UserSession misses these callers. I want the one real name used everywhere, and I want to drop the `c` indirection from the companion, because its only purpose is to support that alias.

Removing `c` breaks any caller still using `a.c`. Every file that uses the alias or imports `a` has to switch in the same change. I still need to grep the project for remaining `a.c` or `login.a` imports, and I need to check whether Java callers rely on `c`. The SPUtils alias `i` could get the same treatment, but I am leaving it for now. The behaviour stays identical: the same `TK206_ZFB_NAME` key prefix and the same null-safe lookup. So the main check is that the project compiles, with perhaps a test confirming that the stored name still reads back for the current phone.